Screens report analytics through calls on the `EventTracker` object, and not always the same way: login uses `onEvent`, the rest use `reportEvent`. The notification list screen should report its visit through the analytics package's plain `reportEvent` function, like the other screens, with the same event name.

Right now `NotificationActivity` puts `NoticeListFragment` into `flsContent`, then calls `EventTracker.reportEvent("notice_list_visit")`. The same object-qualified call appears across the settings, feedback, home and manager list screens. `LoginActivity` is the odd one out and calls `EventTracker.onEvent`. I want every screen on a single entry point, the `reportEvent` function imported straight from `com.pelmeza.basecore.analytics`. I could keep the `EventTracker` calls and only fix login, but that leaves callers tied to the object. Moving all of them now means they no longer depend on it, whatever happens to it later.

In this file the work is small. I swap the `EventTracker` import for `reportEvent` and drop the qualifier at the call. The event string and where the call sits stay as they are. `HomeFragment` passes a map of properties, so the function has to accept an optional properties map, which I still need to check. `EventTracker` still needs a look for any other callers. A test should check that opening the notification screen sends `notice_list_visit` once.